In the schedule creation screen, the date-setting path passes its formatted date text around under the name "displayTime". The name is misleading because the value holds only a yyyy/MM/dd date and no time. The date value should be named for what it carries, so readers do not mix it up with the time display.

In CreateSchedulePresenterImp.setDate, the day, month and year from the chosen Calendar are copied into mScheduleTime, and the hour and minute are left alone. The date is formatted as yyyy/MM/dd with Locale.US and handed to mView.showDate. The local variable is called displayTime, and the fragment's showDate(String displayTime) parameter carries the same name. The time setter probably uses a similar name, so the two are easy to confuse. I'm renaming the variable to displayDate in both places and changing nothing else.

Behaviour stays exactly the same. The null case still passes null to showDate, and the three fields copied and the format string don't change. The parameter name on the view interface method probably needs the same rename for consistency. It's worth checking, but it doesn't affect compilation. No new test is needed. An existing test that checks setDate forwards the yyyy/MM/dd string, or null when given null, to showDate should still pass.